The step-sync presenter calls into the step library and the logging library through names that no longer match what those libraries expose. It imports JLogger from the old lib.jlogger package, and it checks whether step counting is active through an opaque single-letter call, com.belrofen.step.lib.i.b(). The code should use the current public names: the StepCompat.isCounting() check and the jlogger package. Sync behaviour must not change, and the code should compile and read clearly, in step with the other health screens that call the same check.

In the presenter, each of the four sync branches for the AppPrefs step type (wx_step, hw_sdk_step, pajk_bracelet_step and the local default) guards first on com.belrofen.step.lib.i.b(). When that returns false, the branch calls showTimeOutDialog() and returns, so nothing is synced or tracked. The name i.b() says nothing about its meaning, and the comment in the wx_step case repeats it. JLogger also comes from com.pa.health.lib.jlogger, but the logger now lives under com.pa.health.jlogger. That stale import is probably what breaks the build.

I will change each guard to com.belrofen.step.lib.StepCompat.isCounting(), which is the name the rest of the app is moving to; WalkFragment gets the same change in its three sync cases. I will update the comment so it names the new method. The negation, the early return and the order of the timeout dialog before any sync stay exactly as they are, so every branch behaves as before. I could add an import and use the short name StepCompat. I am keeping the fully qualified form so the change stays a plain rename that is easy to review against the other call sites.

Other files move together with this one: the JLogger import in several presenters and holders, and renamed helpers in the sport floor holder. I will still search the project for any remaining i.b() callers. A test should confirm that when isCounting() is false, every step type shows only the timeout dialog and fires no sync and no tracking event, and that when it is true, each type syncs as it does now.